The booking time picker offers wrong and sometimes impossible times. For the two advance-booking order types, the earliest hour and the earliest minute seem to come from different lead times, so the first selectable time does not match the intended notice period. When that lead time runs past midnight, the first date entry still resolves to today, so a late-evening booking can come out as an early-morning time that has already passed. The hour and minute wheels can also crash when they are refreshed with a list of a different length. Selections should always be valid, future, and consistent.

Today the hour list's starting point comes from shifting the current time by a lead time that depends on orderType. Type 1 adds one hour and then rounds the minute up to the next five-minute slot. The minute list does its own shift, and its type 2 branch adds 30 minutes. The 30-minute shift belongs with type 1, and the hour branch for type 2 probably uses three hours. So the two lists are built from swapped lead times, and the first hour and first minute on offer do not describe one time. I am making type 1 add 30 minutes in the hour computation and type 2 add three hours in the minute computation, so both wheels use the same notice period. I still need to check the type 2 hour branch and the type 1 minute branch to be sure they already match.

The midnight case is a separate gap. The existing comment already admits that when the shift passes midnight, t is small and "today" shows almost every hour. On confirm, the code adds `day` days to currentDate, so index 0 stays on today and the result lands in the past. Relabeling the date list would spread into its own setup. Instead I record the day of year before the shift and compare it after, keeping a startDayOffset of 1 or 0. The confirm path then adds that offset when `day == 0`. Comparing day of year also covers a year-end crossing, since the value changes either way. Only the first entry needs this. Later entries are already later days, and the hour list for them probably starts from zero anyway. I am rewriting the comment so it describes the new behaviour.

The crash comes from NumberPicker. The code assigns displayedValues while the old minValue and maxValue are still in force. When the new list is shorter than the old range, or the range grows after a short array was set, the picker indexes past the array. The safe order is to clear displayedValues to null, set minValue, maxValue and value, and only then assign the new array. I am doing this for both the hour and minute pickers. The date picker probably needs the same check.

Tests should fix a clock. At 23:45 with type 1, the first hour and minute must give 00:20 on the next day, and confirming index 0 must return tomorrow's date. A midday time must keep the offset at 0. For type 2, the first hour and minute must agree on a three-hour lead. Refreshing the pickers with a shorter list, then a longer one, must not throw.